The choice property panel still uses the old model API to look up its property, check whether the property may be empty, build its error text, and set its label and hint. The model element and cell types now use different accessor names, so the panel should move to the current API and keep its validation and setup behaviour.

Today ChoicePropertyPanel fetches its property with modelElement.getProperty and casts it to NamedItem9. In canHandle it treats the property as required when isNullable() is false, and it builds the "cannot be empty" message from getTitle(). The constructor sets the label text and hint from the GridBagCell. The model API these calls rely on is being renamed across the project. ElementPropertyCopier also moves from getProperty to getAttribute, and OperationWrapper reads its abstract flag and return type through getAttribute and uses getDisplayName. So I will use getAttribute for the lookup, allowsEmpty() for the required check, and getDisplayName() for the message. I will keep the same meaning and not invert the condition.

In the constructor, setLabelText and setHint become setDescription and setIndex, fed from the cell's getDescription and getIndex. I am assuming those are the renamed counterparts of label and hint on LabeledPanel and GridBagCell. That pairing, especially index taking the hint's place, still needs a check against those classes. A test should confirm that a required property with no selection adds exactly one ErrorDialog whose message is the display name followed by " cannot be empty". It should also confirm that a property which allows empty adds no error.